The Qcwx query screens name the drawer's filter-loading toggle inconsistently: showLoading, hideLoading, hideProgress, showProgressDialog, dismissProgressDialog. Some of these suggest a dialog or the list's own progress. I want one clear name pair across views and activities, so presenters and readers know it only swaps the drawer's filter panel for its spinner.

Each drawer-based query activity toggles two views while the filter option lists load. In this activity, contentView is drawer_content and loadingView is drawer_progressBar. The view interfaces declare this toggle under mismatched names. Some have showLoading with hideLoading, some showLoading with hideProgress, and one activity implements dismissProgressDialog and showProgressDialog. Comments there warn that the names mislead. None of these names is tied to the filter drawer. getView, for instance, is documented as showing the list's progress, so "loading" alone is ambiguous.

I'm renaming the pair to showFilterLoading and hideFilterLoading everywhere. That covers the view interfaces, the activity overrides, and the presenter calls in the 220 handler and the name-loading methods. The existing comment in this activity names the old methods, so it must name the new ones. Other activities and presenters not yet checked probably need the same rename. Compilation will catch any interface mismatch. A check should confirm that each show hides the content and reveals the spinner, and each hide reverses it.